When the famous ranking screen is recreated, for example after a rotation or after the process is restored, a second ranking fragment gets stacked into the same container on top of the one the system restores. That duplicates views and work, and the extra fragment may hold stale state. Only one fragment should ever sit in the container.

At present the activity always builds a new FamousRankingFragment with two empty strings during setup. It then adds it to fragmentContainerFl with a transaction. Because the FragmentManager restores any fragments it already held when the activity is recreated, this unconditional add piles a fresh instance on top of the restored one. I want to add only when nothing is in the container yet. I'll ask findFragmentById for fragmentContainerFl rather than passing savedInstanceState down, since it checks the container directly and doesn't depend on how BaseActivity hands off the bundle.

One edge case: on recreation the `fragment` field stays unset in this block. I still need to look at the rest of the activity for uses of `fragment`. If any exist, they should probably reassign it from the found fragment, or they risk a null. A test should recreate the activity and check that the container holds exactly one FamousRankingFragment.